Dp-to-pixel conversion is written in two styles across the UI code: the older `dpToPx(n)` call and the extension form `n.dpToPx()`. The coachmark padding in the user group detail header should use the extension form, so that the whole codebase reads consistently.

In `UserGroupDetailPageHeaderViewHolder`, the coachmark title and subtitle `TextEpoxyModel_` entries each set `padding(Spacing(dpToPx(2)))`. That uses the free-function form. The same migration is going on in other places: the bottom sheet demo, the blocks fragments, `RollupItem`, `Row` and `BottomSheetOption` all move from `dpToPx(x)` to `x.dpToPx()`. This file should follow them so that the older call style can eventually go away.

Only the two padding calls need to change. The 2dp value stays the same, and the `Spacing` single-argument constructor is still used. I expect the result to be identical at runtime, assuming the extension converts the same way the function does; that is worth confirming where it is defined. I also need to check that the extension is imported here. The click listeners and text models are left alone. There is no behaviour to test beyond a successful build. If there is a screenshot test for the coachmark, it should still show the same spacing.